The downloads list crashes when any item has no remote file path. Building the local file name reads the path before anything checks it. Such items should still show their title, with the download icon hidden, so the whole list stays usable.

In the bind method of DownloadsAdapter, the local file is chosen by calling item.getFilePath().contains(".pdf"). When it finds ".pdf", the file is the item name with a ".pdf" extension under the mountcarmeluna folder on external storage. Otherwise it uses ".doc". That call runs before the TextUtils.isEmpty(item.getFilePath()) check that follows. So a null path throws right there, and the existing comment says so openly. The emptiness check already handles null and empty paths by hiding the icon. It just never gets the chance.

The smallest fix is to guard the contains call with a null test. A null path then falls to the ".doc" branch, and the emptiness check takes over from there. I could move the file construction inside the non-empty branch instead. But I'm not sure the file variable isn't used further down outside that branch, so I'll keep it always assigned. An empty string already works, because contains just returns false.

A test should bind an item with a null path and confirm that nothing throws and the icon is hidden. It should also check that ".pdf" and other paths still produce the right local names. I'll rewrite the comment to match the new behaviour.